Deleting selected messages in the inbox can hit the wrong rows. The delete request is sent in the background, but the ids it sends and the rows removed afterwards are read from the live selection at the moment each step runs, not at the moment the user pressed delete. If the selection changes while the request is in flight, other messages may be sent to the server or removed from the list. Both should reflect exactly what was selected when delete was pressed.

Right now the delete handler shows the progress bar and queues the request to destroy_notifications. The JSON body, {"ids": [...]} with each id quoted, is built by looping over selectedViewIdList inside the request, which probably runs only when the networking layer asks for the body. In the success callback, removingViews is built from selectedPositions against messagesList, the list removes those objects, and the selection state is cleared. Both reads happen at some later moment, so the user can tap rows between pressing delete and the response arriving. Then the server gets ids the user never chose to delete, or the list drops rows that do not match what the server deleted, because positions that are taken at response time point at whatever is selected then.

My fix is to take a snapshot when the user presses delete, just before the request is built. deletingIds copies selectedViewIdList, and removingViews resolves selectedPositions to the actual MessagesInbox objects right then. The body loop reads deletingIds and the callback removes removingViews. Resolving to objects up front also keeps the existing guard against index shifting, since removeAll works on element equality rather than positions. Both snapshots are final locals, so the anonymous request and listener can capture them.

An empty selection still produces {"ids": []}. After success, setMultiSelection runs as before, and I am rewording its comment because the removed rows may no longer be the only selected ones. A test should start a delete, change the selection before the response, and then check that the sent ids and the removed rows match the original selection.